Tapping a country chip in the hot list only works when the adapter's click listener is one specific HotFragment wrapper type. Any other listener, such as a plain lambda, crashes with a ClassCastException. Any listener set on the adapter should simply receive the tapped position and country, so the adapter no longer depends on HotFragment.

Right now CountryAdapter keeps its own private `mListener` of type OnAdapterEventListener with its own `setOnItemClickListener`. `onItemViewClick` records `clickPosition`, then casts that listener to HotFragmentRefreshListener and calls the static `HotFragment.onCountrySelected` with the wrapper's fragment. The adapter is therefore hard-wired to one fragment, and any other listener object fails the cast. The hidden field and setter are the real problem: the base adapter probably already offers a generic item listener, and this class shadows it with a narrower one.

I'll drop the private field, the setter and the HotFragment imports. `onItemViewClick` will call `mListener.onItemSelected(position, item)` through the inherited listener, keeping the null check and the `clickPosition` update. I'm not adding another cast path or a HotFragment-specific branch, because that would keep the coupling. PopupCountryAdapter has the same pattern and should get the same treatment. HotFragment's listener probably receives an untyped item and must cast it to CountryBean itself. Tests should check three things: a plain listener gets the right position and bean, a null listener does not crash, and `clickPosition` is still updated.